The reader decides whether it is in dark mode by checking a raw theme index (mode or themeMode equal to 2) in several places: system bar icon colours, the bottom panel, the audio panel, and the themed images in the annotations fragment. This magic number is fragile and easy to get wrong. All of these spots should ask one clear question, "is the dark theme active?", and get the same answer.

Right now the activity compares numbers directly. updateSystemBarStyle sets lightIcons to themeMode != 2. The theme-apply path passes mode == 2 into bottomPanel.applyTheme and audioPanel.applyTheme. AnnotationsFragment.setThemedImage casts to VisualReaderActivity and checks mode == 2. The meaning of index 2 lives only in a comment, and the check reads themeMode in one place and mode in another. I can't yet tell whether those two always agree, so I need to look. If they can differ, the system bars could disagree with the panels.

I'll give VisualReaderActivity a public isDarkTheme() method, because the fragment calls it too, and use it at every site in place of the index checks. A shared constant would still leave the equality test copied everywhere, so one method is the better fit. The light-icon logic becomes !isDarkTheme(), which keeps the rule "only dark gets light icons." The method needs to read the same state the old checks read. A test should confirm that the dark index gives light icons and night drawables, and that every other theme gives dark icons and day drawables.